The app-level test classes (MainActivityJobsTest, MainActivityShellJobsTest, MainActivityWebJobsTest) each repeat the same Robolectric runner and phone qualifier setup, the same before/after hooks, and their own copy of the "did the app send the browser a URL containing X" check. Adding a new job test means copying all of it, and a missed piece quietly changes behaviour. I want that shared setup and check declared in one place, with each test class keeping only its own tests.

Right now MainActivityJobsTest, MainActivityShellJobsTest and MainActivityWebJobsTest each carry @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = AppDriver.PHONE). Each has a @Before that calls SdkFixture.setUp() and an @After that calls AppDriver.closeAll(). The shell and web tests also declare a private AppDriver.browsed extension. The jobs test writes the same predicate inline, checking `started.any { it.package == SdkFixture.BROWSER && part in it.dataString!! }`. The copies have begun to drift: one has a comment on its setUp and the others don't, and one inlines the check instead of using a helper. That is the usual way duplicated fixtures go wrong.

I'll move the runner, config and hooks into an abstract AppDriverTest base class. It sits next to AppDriver, since it belongs to that driver, and each job class just extends it. I'll make browsed a member of AppDriver, not an extension in a base class, because it only reads AppDriver's own `started` list and any caller holding a driver should be able to use it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and @RunWith and @Config are both honoured on a superclass. So the behaviour should stay the same.

The `!!` on dataString stays. A browser intent without data would still throw, just as it does today. No new test is needed: the existing job tests should keep passing, which would show the fresh-fixture-per-test guarantee and the browser assertions survive the move. The test imports for SdkFixture and the JUnit and Robolectric annotations become unused and go away.